The books migration worker leaks database cursors on some early-exit paths: when the download table is empty, after it collects distinct user ids, and when a user has no recent reads. It can also crash when a download row has no content path. The migration should release every cursor it opens and treat a row with a missing path as invalid, skipping it instead of failing.

In BooksMigrationWorker, cursorDownload is queried and, when its count is 0, the worker logs "Table Empty SUCCESS", marks SeriesPreference.booksMigrationState as Complete and returns without closing the cursor. cursorDistinctUserId is read in a loop into distinctUserIdList and never closed before the per-user recent queries start. Inside that per-user loop, a cursorRecent with count 0 hits `continue` while still open. Each of these leaves a cursor open, and across users in the loop they can accumulate. Separately, contentPath comes from getString and can be null, so File(contentPath) throws before the field check runs.

I'll close each cursor right where it is finished with: before the early return, right after the distinct-id loop, and before `continue`. Switching to `use {}` blocks would restructure the method more than needed. For the path, a null contentPath should give a fileSize of 0, which matches what the comment says File.length() does for a missing file. That way the existing validation treats the row as invalid, logs a warning and skips it, and the other rows still migrate. I'll still check that the normal path closes cursorDownload and cursorRecent. Tests should cover an empty download table, a user with no recents, and a row with a null contentPath that is skipped without an exception.